Reopening a long-post draft of type 7, 10 or 11 from the draft list does not go through the provider call that opens the long-text editor for a result. These drafts should open the long-text editor the same way the other result-returning long-post flows do. That way the draft list can get the editor's result when the user returns.

In the draft list's click handling, all three long-form draft types do the same thing. Type 7, investment notes (10) and column (11) each put "is_investment_notes" with their own type into the bundle. Types 10 and 11 also set their return flags, "selected_post_success_return_notes" and "selected_post_success_return_special_column". Then all three call openLongPostEditor on the post provider with a request code of -1. Because those return flags are set, the editor probably needs to be opened in a way that hands a result back. That points to the provider's openLongTextForResult entry point rather than the plain editor call.

I'm changing all three branches together so they stay consistent. The bundle contents and the -1 argument stay as they are. I still need to check what openLongTextForResult does with -1 as the request code, and whether openLongPostEditor still has other callers. A test should confirm that each type reaches the editor with its own is_investment_notes value. For types 10 and 11 it should also confirm the matching return flag is set.